The data store setup in StatsPreferences uses meaningless local names like a and b2, and the filtering method ends by casting its result to ArrayList in a throwaway local before returning it. This is hard to read and review. The code should read clearly with behaviour unchanged.

Today the block that builds the store wraps a FileProducer in a StoreStorage held in a local called a. It then builds a StoreImpl called b2 from that storage, the single migration step, the options and the holder's scope, and wraps it twice in StoreWrapper. Those names say nothing about what each object is. I will rename them to storage and store. Nothing else in that construction changes: the byte arguments, the order of wrapping and the assignment to holder.instance all stay the same.

The filtering method copies filterTo into an ArrayList local through a cast and returns that local. Returning filterTo directly removes the extra step. Unlike the rename, this drops a cast, so I still need to confirm that the declared type of filterTo fits the method's return type. It probably does, but if not, this would fail to compile.

Callers see the same object either way, so no other code needs to change. A test should check that the filter still returns the same elements in the same order, and that the store is still built and cached in holder.instance.